Several places in the app copy a value into a local variable only to use it once or return it right away. Examples are a typed list built before opening the navigation-apps dialog and a temporary kept for the top map corner. These copies add noise and lint warnings. They should go without changing behaviour.

In NavigationFragment, when more than one navigation app is available, the code copies navigationApps into a local typed as List<NavApps>. It then passes that local to NavigationAppsDialogFragment together with destinationLatLong. The copy does nothing: navigationApps is already the list the dialog takes, probably a List<NavApps>. I can pass it in directly. The NavApps import exists only for that annotation, so it goes too. If the property's declared type were some other collection, the compiler would tell me.

The same pattern shows up elsewhere, and I clean it up the same way. BaseDialogFragment.nearByLocation becomes an expression body. The date helpers return calendar.get(...) directly. HomeFragment uses top instead of topLatLng. SpotSubscriptionPricing uses view instead of thisView, and CustomDateDialogFragment drops an unused year shadow. None of this changes behaviour, so no new tests are needed. A build and a quick check that the nav-apps dialog still opens with the right destination are enough.